Two Robolectric test classes, LinkPayJobsTest and AccountJobsTest, each keep their own private copy of the same click helper and the same helper that finds the next started screen of a given class. When one copy changes, the other drifts. Both classes should use one shared version that behaves identically.

Right now LinkPayJobsTest has a private click that calls performClick and then idles the main looper through shadowOf. AccountJobsTest has a click that does the same thing through its own idle(0) helper, which probably amounts to the same looper drain. Both also carry an identical started(Activity, Class) that pulls started intents off the activity's shadow until the component class name matches. It skips whatever the permission bridge launches first and throws an AssertionError when none matches. AppTestSupport already holds shared helpers like texts and waitFor, so I'll make click and started public statics there.

For click, I'll idle the main looper directly rather than carry over AccountJobsTest's idle(0). That keeps the shared helper free of either test's private helpers. AppTestSupport then needs the Activity and Intent imports. Each test drops its copies and the imports they alone used: Activity in both, and View in AccountJobsTest. Each test adds static imports for click and started. The existing tests that click through screens should pass unchanged, and that run is the real check.